When the system rebuilds a project page that had its related-drugs tab open, the drug grid comes back before any project has been delivered to it. Today, pulling to refresh on that restored grid asks for the project's drug list using a project that is not there yet. The pull should just end and the "正在刷新..." indicator should go away, not leave the grid stuck or fail. This matters because the system recreates activities on its own, and users should be able to pull on the grid safely.

The refresh handler in RelatedDrugsFragment works out a type from the current size, then calls mvpPresenter.datamedicalList with projectGetContent.getId(). Per the comment, projectGetContent comes from the most recent type 2 event. On a fresh page that event arrives before the user can pull. After the activity is recreated, the fragment is restored with its grid, but no type 2 event has reached the new instance yet, so projectGetContent is empty. A pull then calls getId() on nothing. I could add a getter that falls back to the activity's project, but the fragment has no reliable source for that until the event arrives. The smallest fix that keeps the grid sane is a guard. If projectGetContent is empty (EmptyUtils.isEmpty), call gvDrugs.onRefreshComplete() so the pull indicator clears, then return. Once a type 2 event arrives, the normal path runs unchanged.

The test lives in SearchRulesTest. It searches "水光针", waits for "+关注", and taps the second list item. Then it builds ProjectActivity with Robolectric.buildActivity from the started intent and switches to "相关药品". After waiting for "伊婉水光", it calls recreate() on the controller. Next it finds gv_drugs inside the restored RelatedDrugsFragment and drags it down with MallJobsTest.drag from y 50 by 400. It asserts that no "正在刷新..." text stays. The controller is paused, stopped and destroyed in a finally block.

drag is package-private in MallJobsTest today, so it needs to become public for a test in another package to call it. The test also needs imports for Robolectric, ActivityController, assertNull, MallJobsTest and RelatedDrugsFragment.